The widget constructors still cast every `findViewById` result to the field's view type, as in `(LinearLayout) container.findViewById(...)`. This clutters the code and the IDE flags each cast as redundant. We want these lookups written without casts, with no change in behaviour.

In `TabItem`'s constructor, the layout is inflated into `container`. Then `itemLayout`, `titleView`, `iconView` and `redHintView` are each assigned through an explicit cast on `container.findViewById`, to `LinearLayout`, `TextView`, `ImageView` and `DotView`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I'll confirm the compile SDK is API 26 or later so that inference holds.

Dropping the casts changes only syntax. At runtime the check still happens, through the implicit cast on assignment, so a mismatched layout would still throw at the same point. The same cleanup goes into the sibling widgets (`IconButton`, `SubButton`, `MenuItemButton_Horizontal`, `PromptButtonView`, the sex selectors), `CameraActivity` and `PaymentConfirmationDialog`, so the style is consistent everywhere. No new test is needed. A build and a quick inflate of each widget is enough to confirm nothing regresses.